The app's Robolectric tests repeat the same small steps in many places: waiting for a toast by polling ShadowToast, reading a TextView's text, and building an explicit Intent just to launch an activity. These are copied across test classes or borrowed from another test class. They should be shared through the common test base, so the tests read consistently and a repeated toast text can be awaited twice.

DriverAuthTest opens its activity by building an explicit Intent with RuntimeEnvironment.getApplication() and passing it to Robolectric.buildActivity. That intent carries no extras, and Robolectric builds an equivalent default intent itself, so I can call buildActivity with just the class. The waits on the submit result and on the upload failure poll ShadowToast.getTextOfLatestToast() inline. AccountCase already has an awaitToast helper that waits and then calls ShadowToast.reset(). That reset matters: without it, a later wait for the same text would pass right away on the stale toast. I am moving awaitToast up into AppCase as a public static method. DriverAuthTest, RealNameAuthTest, PayTest and TaxiTest all get it from there, and AccountCase drops its own copy.

The text helpers follow the same pattern. PayTest's text(Dialog, ...) and text(Activity, ...) move into AppCase, resting on one text(View, ...) that each looks up through the window's decor view. OrderHistoryTest stops reaching into PayTest for them, and TaxiTest's private text(int) delegates to the shared version. The unused Intent and RuntimeEnvironment imports need to be dropped where they become dead. The existing assertions still cover behaviour: the success toast is followed by the dialog dismissing, and the upload failure still shows its toast.